The ranged-item procedures for the drop cats (Goemon Cat and its siblings) each bind the player's cooldown tracker to a throwaway local variable, then use it for a single call. This happens in every research-power branch, and it needs an extra import for the tracker type. It is noise repeated across many near-identical files. Each procedure should read as plainly as possible while keeping exactly the same cooldown tick values per tier (260, 300, 400 and 500 here) and still applying a cooldown only to players.

Today the Goemon Cat procedure checks the entity for RESEARCH_POWER_3, then RESEARCH_POWER_2, then REASERCH_POWER_1, and otherwise falls through to the default. In each of the four branches it narrows the entity to Player. It stores `_player.getCooldowns()` in an `ItemCooldowns _cooldowns` local and calls `addCooldown(itemstack.getItem(), n)` once. The local does nothing except force the `ItemCooldowns` import, and the same pattern is repeated in the Housewife, Jiangshi, Heavyweight, Holy Valkyrie, Hip Hop and other drop-cat procedures.

I'll inline the call as `_player.getCooldowns().addCooldown(...)` and drop the import. I considered pulling the tier chain into a shared helper that takes the four tick values. That would be a larger refactor across many generated-looking procedure files whose structure probably gets regenerated, so it is a poor fit. A minimal inline edit keeps each file self-contained and easy to compare.

Behaviour must not change. The tier order, the tick values (260, 300, 400, 500), and the rule that non-player entities get no cooldown all stay as they are. The odd spelling REASERCH_POWER_1 is an existing constant name and stays untouched. In sibling files I need to keep the existing comments, such as Housewife's note that 620 is half of 1240, attached to the right line. I also need to make sure no other use of `ItemCooldowns` remains in a file before removing its import. A test, if any, should pin down that each effect tier gives the same cooldown on the held item as before, and that a non-player entity gets none.